When a transfer result screen loads a saved contact, the email language sent to the presenter is always forced to Spanish, whatever language the user has picked in the languages chooser. Since the contact load runs last, that overrides the real choice. The email language should follow the chooser's current selection.

In the fragment's setup, setUpLanguagesChooser runs first, then showNotificationData, then loadContact. When a contact exists, loadContact fills the send fields and then calls presenter.getEmailLanguage with CodesLanguages.SPANISH.getCode(). Because it runs last, its value is the final language the presenter receives, so the chooser's selection is quietly replaced by a hardcoded Spanish code. The existing comment already says the chooser must be filled before anything reads its selected item, which is why that ordering is there.

I'll have loadContact call the fragment's own getEmailLanguage, which probably reads the chooser's selected item and forwards it. That reuses one path instead of duplicating the lookup, and I'll reword the comment to match. It still needs a look that this helper behaves when the chooser has no selection. A test should check that with a contact present and a non-Spanish language selected, the presenter's last call carries that language.